When a TCP ping fails, for example because the connect times out or is refused, no time is recorded. That hides unreachable hosts in the ping results. A failed ping should instead count as taking the full timeout, so that failures show up in the collected times.

Right now performTcpPing wraps the whole loop over the hosts in a try. Any exception, including a failed connect, drops into an empty catch. The loop stops for the remaining hosts and pingResults gets nothing, so a dead host looks the same as one that was never tried. I want the catch to record bundle.getInt("timeout") as the time for the failed ping. That is the worst case a connect can take, and it makes failures visible. Returning early or adding a sentinel value would push special-case handling onto whoever reads the list. The exception still ends the loop, and I'm leaving that alone here.

The catch has to respect the same rolling window that performTcpPing uses to keep the last "range" connect times. If pingResults.size() is already at least bundle.getInt("range"), I drop index 0 before adding. That way the list never grows past range. The comment above the try needs updating to say the timeout is recorded. A test should force a failed connect and check that the timeout value lands in pingResults. It should also check that the oldest entry is evicted when the list is already full.